Several test classes each rebuild the same "北京 chosen" state by hand: the "loginStore" city and cityEN prefs plus Beijing's areas parsed from the fake deal server. The copies drift apart (mode 0 vs MODE_PRIVATE, different ordering). One shared place for this setup is wanted, so every test starts from the same state.

In ScreensTest, chooseBeijing writes "北京" and "beijing" into the "loginStore" prefs through getSharedPreferences with mode 0. It then adds the areas that AreaJsonParse("beijing") returns through AreaDao, and after that initialises the categories. CityVersionFeedbackJobsTest, DealListJobsTest and LocationJobsTest each repeat the pref and area steps with small differences. The area parse relies on the fake deal server, so DealServerRule, which every one of these tests already has as a rule, is a natural home. I give it a chooseBeijing method that takes the application from RuntimeEnvironment, writes the prefs with MODE_PRIVATE, and loads the areas.

I leave the category setup out of that method. Only some tests want it, and CityVersionFeedbackJobsTest adds its own "dataSet" prefs, so those stay in each test. In ScreensTest I keep the local chooseBeijing as a thin wrapper over server.chooseBeijing and CategoryDao.initCategories. Then the AreaDao and AreaJsonParse imports go. DealListJobsTest now loads the areas before the categories rather than after. That should be harmless but is worth a look. The existing screen tests should still pass unchanged, which shows that the shared setup is equivalent.